In UrlUtil, the code that sorts query parameters by key uses a raw Comparator. The compiler then warns about unchecked casts and raw types. I want the parameter sorting to compile cleanly with full type safety. The ordering itself must stay exactly as it is today, because signatures depend on it.

Right now UrlUtil copies mMap.entrySet() into a List of Map.Entry<String, String> and passes it to Collections.sort with an anonymous raw Comparator. Its compare takes two Objects and casts each one to Map.Entry<String, String> before comparing the keys with String.compareTo. The raw type and unchecked casts cause the warnings. They also hide the element type, so a wrong cast would only show up at runtime. This cleanup goes with the others across the codebase that drop redundant casts.

I'll parameterize the anonymous class as Comparator<Map.Entry<String, String>> and give compare typed parameters, so the casts disappear. A lambda or Map.Entry.comparingByKey() would also work. I'm keeping the anonymous class because I'm not sure the project's source level or minSdk supports those, and I'd have to check first. The comparison stays String.compareTo, which is case-sensitive, so "B" still sorts before "a" as the comment says. A test should pin down that mixed-case keys still come out in that order in the built string.